The main activity no longer builds against the current permission helper, whose accessor names have changed. It needs to compile again. The verification shortcut must still open the web view, and the one-shot "checked" flag must still be used up once per resume.

Right now the main activity calls PermissionHelper.INSTANCE.hasVerificationPermission() to decide whether to open the "webView" route with UrlConfig.verificationUrl. On resume it reads isChecked() and clears the flag with setChecked(false), and returns early before fetchGroupInfo(). The helper's Java-visible surface has changed. The verification check is now exposed as hasBusiness1001003(), and the flag as getIsChecked()/setIsChecked(). So these calls no longer resolve. I'm only renaming the call sites, not reshaping the logic. The other callers (HomeFragment, HideMallMainActivity, GlobalPresenter, MainPageNavigator) move to the same names, so the flag keeps one meaning across screens. I still need to confirm that hasBusiness1001003() checks the same permission the old method did.

The order has to stay the same. loadMerchantIdList() still runs first. A set flag is cleared before the early return, so the next resume goes on to fetchGroupInfo(). A test should set the flag and resume, then check that the flag ends cleared and fetchGroupInfo is skipped. A second resume should then fetch. A test should also check that a user with the verification permission is routed to the web view with the verification URL.